After a successful invite, only the "currentUser" field of the server response is saved under the "invite.rank" preference, so everything else the server returns is lost. The whole response should be kept, so screens that read this preference can show complete ranking data.

Right now onSuccess in InviteTask builds a fresh JSONObject and copies in only param.get("currentUser"). It has to wrap that put in a try/catch for JSONException, then commits the string to "invite.rank" in the rank prefs before calling RecommendActivity.sendInviteSms. Any other keys in the response map are thrown away. Whatever reads "invite.rank" later, probably the ranking screen, sees only the current user's entry.

Rather than add more put calls for each field, which would break every time the server adds something, I can serialize the whole map with the JSONObject(Map) constructor. That constructor does not declare JSONException, so the try/catch and its import go away. I expect it to wrap nested maps and lists, though it is worth checking that the reader still parses "currentUser" the same way. A test should run a successful invite and check that the stored "invite.rank" JSON holds currentUser and also the other fields the backend returns.